The record of failed incremental (diff-merge) uploads does not line up with the stored table. The in-memory map of failures is looked up by a different identifier than the table, which deletes rows by package. Each app package should have exactly one pending record. Re-recording, replacing and deleting should act on that package in memory and in storage alike, and the upload manager should build against the updated exception-info class.

WiseUploadManager keeps failUploadMap next to uploadInfoTable. Loading from the table, putRecord and deleteRecord all key the map by info.key. The table side, though, works per package: a stale row goes through uploadInfoTable.deleteByPackage, and so does deleteRecord. DiffMergeExceptionInfo now names its package field packageName instead of packName, and gains fields such as extraFilePath. The class probably has no usable key field, so the manager may not even compile. Keying by package makes the map agree with the table: one entry per package. A replace overwrites that package's entry and keeps its place in the order, and a delete removes the same entry the table removes.

I could instead add a composite key to the info class. But nothing here needs more than one failure per package, and deleteByPackage already defines identity, so I use packageName directly. On load, the first row seen for a package wins, because of the containsKey check. A null packageName would collapse into a single map entry, which probably needs a look. A test should record two failures for one package and confirm that only one remains. It should also check that replace overwrites it, and that delete clears both the map and the table and removes extraFilePath.